On the notification settings screen, coming back from the system settings without changing anything opens the system settings again on its own. The screen should only send the user to the system settings when they actually flip the switch.

Today every call to the switch's checked-change listener goes to onSwitchChanged, and that always calls openNotificationSettings. The switch is meant to do nothing by itself: the real state is read back in onResume through refreshSwitchState. When refreshSwitchState sets the switch to the system's state, the listener fires as well and sends the user back into settings. So a return from settings with no change probably bounces the user straight back out.

I keep the listener. In onSwitchChanged I compare the new value with isNotificationEnabled(), and open settings only when they differ. A change set by refreshSwitchState matches the system state and is ignored, while the user's flip moves away from it. I could instead detach the listener or set a flag around the programmatic update. The comparison is smaller and covers any caller of setChecked. I also make the comment in initListener say that the user's change opens settings. The test should check that no activity starts on resume with notifications off, that a click opens the app-details settings for this package, and that a second pause/resume leaves the switch off and starts nothing.